The API factory in com.iqiyi.acg.api is being renamed to AcgApiFactory. Callers like ABTestManager still import and call ApiFactory.createApi, so they will stop compiling once the rename lands. Every call site needs to use the new name. How APIs are created should stay the same.

ABTestManager builds its ComicApi in a field initializer by calling ApiFactory.createApi(ComicApi.class, PlayerConfigHelper.getPlayerCoreId()). It also imports com.iqiyi.acg.api.ApiFactory. The factory now goes by AcgApiFactory in the same package, so both the import and the call site point at a name that is going away. The arguments and the ComicApi type remain valid. Only the class reference changes.

I considered a type alias or keeping a deprecated ApiFactory wrapper. Java has no aliases, and a wrapper would leave two names for the same thing. A straight rename at each caller is cleaner. The same swap is needed in InviteController, AcgConfigManager, both AcgUpdateManager classes, the classify presenters, ChaseListPresenter, HrnVipDetailController, MiddleControlManager and any other file that still imports ApiFactory. I still need to search the whole project for leftovers. No behavior test applies here. A full build that compiles with no remaining ApiFactory references is the check that matters.